Some methods keep a local variable that is read only once, on the very next line, which adds clutter without helping readability. An example is the PackageManager kept around just to look up a launch intent in SaveVideoActivity. The code should read more directly, with the same behaviour.

In the share path of SaveVideoActivity, I store getPackageManager() in a local `pm`, use it once for getLaunchIntentForPackage(mPackage), and never read it again. That local is the only reason the PackageManager import exists. I'm doing the same kind of tidy-up in the utility class, inlining single-use locals such as the channel size, the formatted date and the px value, and dropping a fully qualified TypedValue reference. So here I inline the getPackageManager() call and remove the import, since nothing else in this file probably refers to PackageManager. I'll confirm that with a compile.

Behaviour stays the same. The launch intent is still null-checked, so when the package is missing or has no launcher activity nothing is sent, as the existing comment says. The FileProvider URI built just above is also unchanged. I don't see new edge cases. Any existing test of the share path, for example that no intent is sent for a package that isn't installed, should pass unchanged.